The double-buffered paint method in GameScreen keeps the real screen Graphics in a local named `obs`. That name hides its purpose, so the buffering logic is hard to follow. It should be renamed to say what it holds, with rendering behavior left exactly as it is.

In paint, when a backBuffer exists, the incoming Graphics is stashed in a local called `obs`, and drawing goes to the back buffer's graphics through `gr`. At the end, if `obs` is non-null, the buffer is blitted to it at the origin with TOP | LEFT anchoring. When there is no backBuffer, `gr` is just `g` and `obs` stays null, so no blit happens. The name `obs` says nothing about this role, so I'll call it `screen`, since it is the on-screen target the buffer gets copied to.

This is a pure rename. The null initialization, the branch that assigns it, the null check guarding the drawImage call, and the repaintNeeded reset all stay as they are. Nothing outside paint refers to this local. A test only needs to confirm that painting with and without a back buffer gives the same output as before.